The order task classes use misleading names. CancelOrderTask calls its int `resultCode`, but that value is never a server result code. It is only the status logged under cancel_order. It should be named for what it means, so the logging path is not misread.

CancelOrderTask stores an int called `resultCode` and hands it to OrderManager.executeUpdate as the last argument. The request itself always asks for status -1. The caller's value reaches the server nowhere. executeUpdate uses it only as the logged value when the returned order status is -1. Calling it a result code invites confusion with response.getResultCode(). I'm renaming the field, the constructor parameter and the comment to `status`, which matches what UpdateStatusTask already passes in that slot. Behaviour stays exactly the same.

This has to be consistent across the codebase. executeUpdate's parameter becomes `status`. cancelOrder and confirmOrder get the same rename, and confirmOrder's `priceType` becomes `serviceType`. The misnamed local request variables in ConfirmOrderTask, UpdateStatusTask and SelectDriverTask also get fixed. Callers of cancelOrder are probably unaffected because Java passes arguments by position, but other references still need a look. A test should pin that cancel sends status -1 and logs the caller's value under cancel_order only when -1 comes back.